When loading a page of blocked members fails, the screen keeps showing the previous page, but the activity has already thrown away that page's list and moved its page number on. A tap on a row or on the paging buttons can then act on an empty or half-filled list, or on the wrong page. A failed load should leave the shown page, its list and its page number exactly as they were. A pending removal should count as done only once a reload shows it. The block endpoints should also be reached over https. The favourites and messages screens have the same problem.

Today the load task's onPreExecute replaces blockedUsers with a new empty list before the request starts. doInBackground then adds users to it one by one. If the call fails, or a missing key throws partway through the JSON, onPostExecute only opens the error alert. The list now holds nothing, or only part of a page, while the list view still shows the old rows. PageNumber has also already been set to the page that was asked for, probably by whoever started the load. The same goes for blockAction: it is probably left over from onResume stepping back a page after a removal. So the state and the screen disagree, and the next action reads the wrong data.

My fix is to have each load fill a list of its own, loadedUsers, and adopt it as blockedUsers only in the success branch of onPostExecute. I'll also remember the page number of the last load that worked in loadedPageNumber. The failure branch puts PageNumber back to that value, and the success branch records it. I could instead save a copy of the old list and restore it on error, but swapping in a finished list is simpler and never exposes a half-built one. Restoring PageNumber at every caller (paging buttons, onResume, clear-all) would repeat the same logic in many places, so I'll do it once in onPostExecute. blockAction is cleared only on success. After a failure the removal still isn't on screen, so a later resume can probably act on it again.

The edge cases are a JSON exception midway through, where loadedUsers is partial but never read on the error path, and the first page failing, where loadedPageNumber starts at "1". I'm also switching blocksURL and clearAllBlocksURL to https. The favourites and messages activities and the block list adapter need the same pattern, with their own lists and page numbers.

A test should check three things. A failed load leaves blockedUsers, PageNumber and blockAction unchanged. A successful load replaces the list, records the page number and clears blockAction. A failure after a failed page change returns to the last page that loaded, not to page 1.